The GenerationHistoryValues JSON adapter, like several other hand-written Moshi adapters in the app, depends on an unclear `unnamed` package: an error helper and a writer type `zo5` whose methods `c`, `j` and `h` are opaque. This makes the adapter hard to read and tied to something outside the Moshi API it otherwise uses. It should work against Moshi's own writer and error helpers so that anyone can follow it and it builds against the standard library. JSON behaviour must not change: same field names, same order, and the same errors for null and missing values.

Right now `GenerationHistoryValuesJsonAdapter` reads through Moshi's `JsonReader`. It raises null and missing-field errors through `JsonUtil` from the `unnamed` package, and `toJson` takes a `zo5` writer. The only hints about what `c`, `j` and `h` do are the trailing comments "begin object" and "end object" and the order of the calls: `c` opens the object, `j` writes each of the names consumption, export and storage before the matching `doubleAdapter.toJson`, and `h` closes it. The reader side already uses Moshi's real `selectName`, `skipName` and `skipValue`, so only the writer and the error helper stand apart.

The plan is to point the imports at `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util` and rename the calls to `beginObject`, `name` and `endObject`. `Util.unexpectedNull` and `Util.missingProperty` take the same three arguments as the `JsonUtil` calls they replace. I could add local wrapper functions named after the old calls, but that would keep the unclear names alive. Using Moshi's own `JsonWriter` also means `toJson` overrides the signature `JsonAdapter` declares. The internal `Util` is what Moshi's generated adapters call, so depending on it is the usual pattern, though it is not a stable public API.

The other adapters that use the same `unnamed` imports need the same edit: SmartMeterBalanceResponse, QueueStatusRequest, ResetPasswordRequest, RegisterLoginRequest and probably more. Once nothing else imports the `unnamed` package, it can probably be deleted, but I still need to search the project for remaining uses. The control flow does not change. An explicit JSON null throws inside the loop, an absent field throws only after `endObject`, unknown names are skipped, and a null value passed to `toJson` still throws the NullPointerException that says to wrap in nullSafe.

A test should round-trip a `GenerationHistoryValues` and check that the output names appear in the order consumption, export, storage. It should check that `{"consumption":null,...}` fails through `unexpectedNull` naming the field, and that an object missing storage fails through `missingProperty`. It should also check that an extra unknown key is ignored, and that calling `toJson` with null throws.